Four small task classes used by the OpenIM login and logout flow have names that describe UI things they have nothing to do with: "dialog dismiss" and "delete click" listeners, a "connection state" runnable, and a "base error" runnable that also reports successes. Anyone reading the login path is misled about what each task does. I want each class renamed to say what it actually does: reply to an OnBase, report the SDK re-init result, force a relogin, and time out a login. Every caller and comment should be updated, and behaviour should not change.

The login flow in OpenImLoginFlow hands its follow-up work to small Runnable classes in com.aldavio.core.im. BaseErrorRunnable is posted on the main handler to finish an OnBase call with a tag. The tags are 0 when there is no login token, 5 when already logged in, 6 after the early-return path that flushes pending callbacks, and 9 for error 10102, which finishes like success. OpenImManager and LogoutCompletion also post it with tags 11 and 2. ConnectionStateRunnable carries the outcome of the second SDK initialisation. DismissDialogListener runs on the IO executor and calls the host's forceRelogin after both initialisations fail. DeleteClickListener is the 12000 ms abandon timeout that races the login callback through a shared AtomicBoolean.

None of these names matches its job. BaseErrorRunnable is not only for errors, because several of its tags mark success. ConnectionStateRunnable reports nothing about connection state. The other two are named after dialog and click listeners, which suggests UI code inside an IM service layer. The header comments of each class already explain the real purpose, so the names are simply wrong, and every reader has to look past them. The fix I want is a pure rename: OnBaseReplyTask, SdkReinitResultTask, ForceReloginTask and LoginTimeoutTask. Each name says what the task does, and the shared "Task" suffix groups them.

I could instead fold these into lambdas or anonymous classes at their call sites. That would change more code than needed. The classes hold public final fields that other code may read, and the timeout instance is kept in a local so that removeCallbacks can cancel it, which needs a stable object either way. Keeping the classes and only renaming them keeps the constructors, field layout and tag values identical. I also leave alone the unused-looking tag argument, the constant 0, on SdkReinitResultTask and ForceReloginTask. Removing it would be a separate change.

What else has to move with the rename: the files for the four classes, their constructors, and their own header comments. In OpenImLoginFlow, the comments that name them also need updating: the one before the second initialisation attempt, and the note saying 10102 differs from success only in the code handed to the reply task. The two OpenImManager call sites and LogoutCompletion must switch to OnBaseReplyTask. I still need to search the whole project for stale references in strings, docs, shrinker keep rules or reflection. A leftover keep rule under the old name would not break the build, but it would quietly stop applying.

For verification, the main check is that the project compiles with no reference to the old names left. Existing login tests should pass without changes. If I add a test, it should pin the observable contract rather than the names. It should check that each early exit delivers the same tag to the OnBase as before, that the timeout task does nothing once the login callback has won, and that a failed re-init posts a result with ok set to false and triggers the relogin.